The shared Robolectric test base needs to support the new screen tests for packages, login, coating and the action bar. Those tests open screens with extras in the launch intent and read text straight off a whole activity. Today each test would have to rebuild the intent and dig out the decor view itself, which makes the tests noisy and repetitive.

Right now AppTest's `start(Class)` builds `new Intent(RuntimeEnvironment.getApplication(), screen)` inline and passes it on to `start(screen, intent)`. The new tests need that same intent with extras added, such as packageId and packageprice for packagebye, or pno for otp. If I exposed nothing, every test would repeat the application-context boilerplate. So I'm pulling the construction into a small static `intent(Class<?>)` helper and having `start(Class)` call it. Tests can then chain `putExtra` on the result and hand it to the two-argument `start`. Behaviour for existing callers stays the same.

Similarly, `text(View, int)` already reads a TextView under a view. Tests that check totals, prices or account text on the screen itself need an Activity overload that delegates with `getWindow().getDecorView()`. That is simpler than having every test fetch the decor view. The helpers are exercised by PackageTest, LoginTest and CoatingTest. They need no tests of their own.